The serialization loop in BaseInfo is harder to read than it needs to be. The local that holds each annotated field's value has a meaningless name. In the INT collection branch, the list of integers is called "strings", which suggests text handling and is easy to confuse with the real STRING branch just below.

I want the local names in this loop to say what they hold, so people can follow the byte layout without tracing casts. The bytes written for any object must stay exactly the same.

Today the loop walks the fields of `t` in the order given by `treeMapSort` and reads each value with `field.get(t)` into a local named `o1`. It then reads the field's `DataSequenceAnotation`. If the value is not null, it switches on `annotaion.type()` and writes bytes to `outputStream`:
- INT values go through `ByteUtil.convertInt(..., 4)`.
- STRING values go through `stringToByteArray` with the field's `count()`.
- SHORT values go through `shortToByteArray`.
- CUSTOM values that are `BaseInfo` are written by recursing through `init`.
- BYTEARRAY values are written raw.

Each collection branch also stops once `collectionLengthMax()` is reached. All of this is correct as it stands. The only problem is the names: `o1` tells the reader nothing, and the INT collection's `List<Integer>` is called `strings`.

I'm renaming `o1` to `value` everywhere it appears in this method, and the integer list to `ints`. I'm keeping the fix to renames only. I could restructure the method, for example by splitting each type into its own helper or removing the repeated collection/limit loops. But that would change control flow in code that produces a wire format, and the goal here is readability with zero behavioural change. A rename keeps the casts, the loop bounds, the `j + 1 >= annotaion.collectionLengthMax()` check and the null handling exactly as they are. `strings` stays in the STRING branch, where it is accurate, and `shorts`, `returnList` and `bytes` already describe their contents.

Scope needs one check. The collection lists are declared inside the braces of each `if (annotaion.isCollection())` block. So `ints` can't collide with `strings` or anything else in the shared switch scope. `value` lives inside the try block, just like `o1` does now. The comment above the null check names the variable ("o1 is null only for reference-typed fields"), so it has to be reworded or it will point at a name that no longer exists. Other comments in the method, such as the ones about `String.valueOf` writing "null" and BYTEARRAY ignoring `count`, describe behaviour, not names, and stay as they are.

The same cleanup is worth doing elsewhere in the streaming code while I'm here:
- In `ReplayServerControl`, `struct` becomes `dataType` (it holds the value compared against `DATATYPE_RTP`). `ts` becomes `decodeBuffer`, and the comment that mentions its length follows along.
- In `ReplayDecode`, the key sets named `activityHashCodes` and `surfaces` are really just map keys.
- `MediaCodecProvider` has the public static `integerMediaCodecProviderHashMap`, which is keyed by `String`, not integer.

That map is public, so unlike the locals it can be referenced from other classes. I still need to search the project for every use before renaming it, or the build breaks.

For verification, a byte-for-byte comparison is the right test. It should build representative `BaseInfo` subclasses covering:
- every `Type`, in both single and collection form;
- a collection longer than `collectionLengthMax()`;
- a null reference field;
- a nested CUSTOM object.

The test then asserts that `init` returns exactly the same byte array as before. That pins the field order, the truncation at the collection limit and the skipping of null fields. The other renames don't change any computed values, so a compile check plus the existing decode path should be enough for them.